The select-topic dialog won't compile against its current layout binding. The dialog reaches its pager through a field name that the generated binding for DialogSelectTopicBinding no longer provides. Tab clicks, navigator binding, adapter setup and the "change" button all depend on that pager. The dialog should build and keep working as it does now: tabs switch pages, and "change" refreshes the current topic page.

SelectTopicDialog uses getBinding().viewPager in four places. A tab title's onClick calls setCurrentItem(index). ViewPagerHelper.bind ties fragPagerTab to the pager. The HomeAdapter built on getChildFragmentManager() is set on it. In the R.id.tv_change case, getCurrentItem() picks which SelectTopicFragment gets changeAdapter(). The binding field name comes from the view id in the dialog's layout, and that id now probably produces viewpager rather than viewPager. I should check the layout XML to confirm. Several other screens need the same kind of fix: titleBar/titleLayout become commonHead (commonHeadWhiteBg in GreetMessageActivity), refreshLayout becomes smartRefreshLayout. That points to layout ids that changed across the project, not to anything wrong in this dialog.

I'll rename the four references to getBinding().viewpager and leave the logic alone. The alternative is renaming the id back in XML, but the other screens are being fixed in code, so I'll match that. Behaviour stays the same. Tab index still equals page index. The fragments null check before the cast still guards the change button. There is little to unit test. A build, plus a manual check that tapping tabs switches pages and that "change" refreshes the visible page, should pin it down. I also still need to look for any remaining viewPager references to this binding elsewhere.